Repository lookups through ReposityManager are written inconsistently across the app: `get(...)` here, `getRepository(...)` and `b().a(...)` elsewhere. Every caller should use the one accessor name the manager actually provides, so that the room-queue reorder call in the drag-and-drop callback compiles and works.

The drag callback fires when an item is dropped at a new index. If `toPosition != fromPosition`, it calls `ReposityManager.getInstance().get(RoomReposity.class).changeTalkList(...)`. That call sends the 1-based position and the uid of the item now sitting at that index, then shows a toast on success or the error message on failure. The only problem is the accessor name. `get` does not match what other callers are being moved to, which is `getReposity`. TalkStateView, ViewerLiveRoomActivity and PKControlFragment each use a different spelling today (`get`, `getRepository`, `b().a`).

I'm renaming only the method call. Keeping the misspelled "Reposity" form matches the manager and class names already in use. I'm not adding aliases to the manager, because they would keep the inconsistency alive. The index arithmetic, the guard and the toasts stay the same. Other callers in files not covered here still need checking. A build compiling across all modules is the main check. A test could also confirm that a drop at index 0 still sends "1".